The tabbed menu pager reads its tabs from the platform action bar via getActivity().getActionBar(). The screens it lives in now sit inside an AppCompat host activity, whose bar is the support one. So the tabs and swipe-to-tab syncing act on the wrong bar, or on none. The pager's tab navigation should drive the action bar that is actually on screen, as the sibling fragments should too.

Right now MenuSlidePagerFragment calls getActivity().getActionBar() in two places. The first is in setup, where it sets NAVIGATION_MODE_TABS. The second is in the ViewPager's onPageSelected, where it calls setSelectedNavigationItem(position). It imports android.app.ActionBar and android.app.FragmentTransaction. The activity hosting it extends AppCompatActivity, and under an AppCompat theme the platform getActionBar() probably returns null, which would throw as soon as the fragment sets the navigation mode. A comment in PagesFragment already admits it reads the platform bar rather than the support one that Online_Booking_Fragment configures. I'll cast getActivity() to AppCompatActivity and call getSupportActionBar() at both call sites. I'll also move the imports to android.support.v7.app.ActionBar and android.support.v4.app.FragmentTransaction, since the tab listener callbacks must match the support ActionBar.TabListener signature.

The cast assumes every host is an AppCompatActivity. That holds for MainActivity, but any other activity that embeds this fragment still needs a look. PagesFragment, the institute list fragment and AllAboutInstituteMenu get the same switch so nothing still touches the platform bar. A test should open the pager, check that the tabs appear, and check that swiping selects the matching tab without a null pointer.